The bus card details screen uses misleading names. The flag that records whether the user edited the card name is called "card already present" in the back-key handler and carries a typo ("isNameScanged") in the save button and in saveCard. The injected field that says which entrance opened the screen is called `source`, and the search screen calls its entrance value `initialKeyword`. Readers have to trace the logic to learn what each one means. I want names that say what the values are, shared across both screens, with no change in behaviour. The unit test that sets the entrance should use the new name.

Today BusCardDetailsActivity compares the saved `nfcResponse.cardName` with the trimmed text in `cardNameInput`, and the orange style button's selection with `isOrangeStyle`. On back, if either differs, it shows NfcSaveTipBusDialog and on confirm calls `saveCard`. The save button makes the same two comparisons and calls `saveCard` directly. The result of the name comparison goes by two wrong names. In `onKeyDown` it is `isCardAlreadyPresent`, which suggests a check for duplicate cards. In the click listener and in `saveCard`'s parameter it is `isNameScanged`, a typo. Both are the same boolean: did the name change. I am settling on `isNameChanged` everywhere so all three sites read alike, and so it pairs with `isStyleChanged`/`isChangeStyle` that sit beside it.

The `@Autowired` field `source` holds the entrance the caller passed in. The code uses it in two places. It replaces `titleText` when it is not empty, and inside `saveCard` it gates the coloured toast by equality with a decoded constant. "Source" is vague, so I am renaming it to `openEntrance`. SearchActivity has an injected field with the same role under the name `initialKeyword`. Its doc comment and usage still need a look, but I intend the same name there so both screens agree. The renaming there and in this file is only a name change: the title override, the toast condition, and which of the two toast messages is picked from `isNameChanged || isStyleChanged` all stay as they are.

The risky part is that `@Autowired` with no explicit name probably binds by field name. Renaming the field then also changes the extra key that callers must put in. I could keep the old key by giving the annotation an explicit name. But the aim is one clear name that callers use too, so I would rather rename the key and check every navigation call that builds these routes to confirm it passes `openEntrance`. Any caller still passing the old key would silently leave the field empty. Then the title would not be overridden and the toast would not show. No crash would flag it. I have to check this across the project; I can't assume it.

While in SearchActivity I am also tidying two local names with the same problem. The StationSelectorDialog instance is called `callback`, which becomes `dialog`. The current city held in `kd` becomes `city`. Neither changes behaviour. The early return on a stale keyword and the visibility toggles stay untouched.

BusCardDetailsActivityTest assigns `activity.source` before dispatching the back key, so it must assign `activity.openEntrance` or it will not compile. It should still pin down the behaviour the renames must keep. With an edited name, back opens NfcSaveTipBusDialog. Confirming saves the edited, trimmed name and finishes. The style flag applies only when the style button's selection differs. A test that routes an intent extra under the new key, and checks that the title takes that value, would catch a caller or key mismatch.